The approval popup callback in YWTongChouInfoActivity has three parameters named t1, t2 and t3. These names say nothing about what the popup returns, so the handler is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the anonymous ZJTongChouTypePopup.ITextPopCallBack in YWTongChouInfoActivity takes t1, t2 and t3. Their meaning shows only through what happens to them: t1 goes into type ("1" approves, anything else rolls back), t2 into deliverance, and t3 into the outer display field. PiDanEditLastActivity implements the same callback with string1 to string3, so I'll use type1, deliverance1 and display1 in both places. The same kind of cleanup is happening elsewhere too, such as the ChoiceMoneyPop callback parameters, the local variable names in MyTongAddCalFreeActivity and PiDanEditTwoActivity, and the literal 8 becoming MAXSIZE in PiDanEditLastActivity.

The name display1 matters here. The code has a local display taken from the bean, and the comment says the outer field is named explicitly so that local doesn't shadow it. I keep the YWTongChouInfoActivity.this.display qualifier, and the new parameter name doesn't collide with either one. Assignments, the "1" check and the YOveralApprove call all stay the same, so nothing outside this handler needs to change. A test only needs to confirm that the type, deliverance and display fields still get the values the popup passes in.